DrawCacheModifier defers fetching CookieManager through a custom LazyValue/LazyFactory wrapper, and it relies on ConfigurationsRepository without importing it. The class should use the language's standard lazy initialization and resolve its dependency properly, so it compiles cleanly and is easier to follow.

Right now the cookieManager field is typed LazyValue<CookieManager> and built with LazyFactory.createLazy, which defers CookieManager.getInstance() until first use. The deferral is what matters here, as the comment says. The wrapper adds nothing that Kotlin's own Lazy does not already give, and it is unclear what guarantees it makes. So I'm switching the field to Lazy<CookieManager> and building it with the standard lazy { } builder. That keeps the first-use fetch. The default mode also makes initialization synchronized, so concurrent first access still yields one instance. The constructor parameter of type ConfigurationsRepository also needs its import from com.dalrobex.base.configurations.repository. This matches the neighbouring cleanup, where Json, ICacheDAO and Duration replace unclear type names.

Every reader of cookieManager in this class still needs checking, because the accessor on Lazy is .value. Any call that went through LazyValue's accessor has to compile against that. The field is private, so nothing outside the class is affected. cookieDomain stays ".airline.example". A test should pin down two things: CookieManager.getInstance() is not called while the object is built, and repeated access returns the same instance.